The Sigmob rewarded-video adapter does its own thread hopping through a general-purpose task helper, while the other ad adapters (Sigmob, Kuaishou, Baidu) each use a different helper. Every network adapter should go through one shared ad-threading entry point, so that loading stays off the caller's thread and bid notifications and ad display still reach the main thread, with the same behaviour everywhere.

Right now `QfqSgCustomerRewardVideo` imports `common.util.thread.TaskRunner`. `load` hands `requestRewardVideo` to `TaskRunner.runAsync` and returns before any result arrives. `receiveBidResult` calls `super.receiveBidResult` first and then sends `sendBidNotification` through `TaskRunner.runOnMainThread`. `showAd` also uses `runOnMainThread` for `displayRewardVideo`. The sibling adapters do the same job through `TaskDispatcher`, `AdThreadDispatcher`, or `TaskRunner`. The ad layer therefore depends on several utilities with overlapping purpose. I want them all on the single `app.ad.BackgroundExecutor`.

I'm not wrapping `TaskRunner` behind a local shim. That would keep the split in place. Instead I call `BackgroundExecutor.execute` for the load and `executeThenPost` for the bid notice and the show. The show path has to end up on the main thread, and judging by the name `executeThenPost` probably posts there, but I still need to confirm what it actually guarantees. Ordering has to stay the same: the base class hears the bid result before the Sigmob notice goes out. The `getSeed` and `logMetric` calls stay untouched. This migration has to land in every adapter at once. A test should check three things: `load` returns without running the request synchronously, `displayRewardVideo` runs on the main looper, and the bid notification follows the super call.